The premarket trade screen's click and observer handler does not build. It refers to a utilities class, a session class, a refresh event type, a sell task and binding views that do not match what the project actually provides. It also calls setter methods on the selection entity and a refresh-layout API that don't exist there. The handler needs to line up with the real project types so the screen compiles again. The behaviour must stay the same: pull-to-refresh and load-more finish correctly, the order-type picker works, login redirects, and limit and market orders submit.

The handler dispatches on caseIndex. Case 8 reacts to a refresh result. Case 11 builds the limit/market picker. The submit branches check login, read the price field and build a sell or submit task. Each of these reaches for something the project does not resolve. The helper comes from calc.PremarketUtils and the session from toolkit.UserSession. Case 8 casts args to RefreshEvent and drives p.binding.orderLayout with showNoMoreData, hideNoMoreData and setChecked. The limit price is read from p.binding.priceInput, and the sell path builds a PremarketSellTask. SelectEntity is filled through setName and setSelect. None of this matches the project as it stands, so the fix is mainly to point each reference at what really exists.

For the helper and the session, I'll import app.contract.AppUtils and app.util.UserStore under the aliases PremarketUtils and UserSession. That keeps every call site, such as calcNetProfit, calcSellAmount and isLoggedIn, textually unchanged. It also keeps the change small where the methods already match. I still need to confirm that AppUtils really has calcNetProfit and calcSellAmount with these argument shapes, and that UserStore has isLoggedIn.

Case 8 has the most behaviour in it. The event type becomes PremarketRefreshState, which probably already carries noMore and loadMore. The view becomes binding.refreshLayout, which looks like a SmartRefreshLayout-style widget, so the calls change to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. The logic stays as it is. The isAdded guard still returns before binding is touched, and finishRefresh always runs. Paging state is applied only when orderState equals 2. A load-more either ends with the no-more footer or ends normally, and a plain refresh sets the no-more flag directly. One edge case: a load-more that hits the end must use finishLoadMoreWithNoMoreData and not finishLoadMore followed by a separate flag, or the footer could keep spinning.

SelectEntity looks like a Kotlin class now, so name and isSelect are assigned as properties, and the selection test against PremarketOrderType stays the same. For the login redirect I'll pass p.requireActivity() instead of casting p.context to a nullable Activity. The handler runs from a click on an attached fragment, so requireActivity is fine there and removes a cast. If it were ever called while detached it would throw, not quietly pass null. The price field is binding.editText2 in the layout, in both the sell and limit-submit paths, and the sell action is PremarketSubmitSellAction with the same (p, price, lots, position) arguments. I should check that its constructor matches. I'll leave PremarketSubmitTask alone.

Nearby files are also moving from app.util2.MathUtils to androidx.core.math.MathUtils, and this file already imports the androidx one, so nothing changes here. The confirm dialog is now wiring ivSelect and tvOk through PremarketOrderConfirmListener. That relates to how showOrderConfirmDialog runs the task held by the dialog, but it needs no edit in this file. The entry-price fix that now reads getUpRate and getDownRate belongs to the order action, not here.

A test should cover case 8 fully. When the fragment is not added, nothing touches the layout. When orderState is not 2, only finishRefresh runs. With orderState 2, a load-more with noMore true calls finishLoadMoreWithNoMoreData, one with noMore false calls finishLoadMore, a plain refresh calls setNoMoreData with the flag, and noMoreData is updated in every case. Case 11 should give two entries, with exactly one selected to match orderType. A logged-out submit should start login and return before any validation.